The model-will-provide rule for concentrations exists in two places: the compartments view model and the concentration facade. When a concentration is flagged, its molecules must follow the flag, its initial concentration must be cleared, and its location fractions must be zero so validation passes. Both paths should share one definition so they cannot drift apart.

Today ViewModelCompartments, while building concentrations, copies the buffered and model-will-provide flags onto each molecule. When the flag is set, it zeroes every location fraction inline and nulls the molecule concentration. XMLModelConcentrationFacade.setAllIsModelWillProvide does nearly the same for the all-concentrations case, so the rule that validation depends on is written twice. I'll pull it into a per-concentration method on the concentration facade. That method copies the flag to every molecule whether it is true or false, and it clears the concentration and zeroes the fractions only when the flag is true. setAllIsModelWillProvide then sets the flag and calls it. XMLModelFacade needs a delegating method so the view model can reach it through mr.

The buffered flag has nothing to do with this rule, so it stays in the view model. An unticked concentration must keep its initial value and fractions while its molecules get false. A test should cover both states, including molecules that have no locations.